In the category and top gift pages, several presenter and view method names say the opposite of what they do. hasMore reports that everything is loaded, showNetworkError hides the snackbar, hideNetworkError shows it, and showLoading opens the update-app screen. Rename them to match their behaviour, so readers no longer need warning comments.

In CategoryPresenterImpl, hasMore returns endReached, and its own comment admits that true means the end was reached. On an "update_app" error it calls view.showLoading, but the fragment opens the update-app screen there. On other errors it calls hideNetworkError, which in CategoryFragment runs showNoInternetSnackbar. On success it calls showNetworkError, which only dismisses the snackbar. The behaviour is right; the names are inverted. Flipping the logic inside the methods would change nothing a user sees but would keep the confusion, so I rename instead. hasMore becomes hasLoadedAll, the two network-error names swap, and showLoading becomes showUpdateApp. The presenter call sites then read the way they behave.

The contracts in CategoryContract and TopContract must change together with both fragments and TopPresenterImpl. That includes dismissDialogs, which empties the adapter and becomes clearPresents. Every caller has to swap in lockstep, including onBecomeHidden and the offline branch that runs when selectGift is skipped, or the snackbar will end up inverted. A test should check that a successful onNext dismisses the snackbar, a non-update error shows it and sets hasLoadedAll, and "update_app" opens the update screen.